Every screen opens the shared "MyListFile" preferences with a bare 0 as the mode, so readers need a comment explaining that 0 means private. The mode should be written as the named private constant, so the intent is clear from the code itself on every screen.

In PersonalCare, onCreate and captureSelected each call getSharedPreferences("MyListFile", 0). The onCreate comment has to explain that mode 0 is Context.MODE_PRIVATE, because the number alone says nothing. The same literal appears on the other screens that use this file (List, Snacks, Baking, Seafood, Breakfast, Pets, AnythingSelectedCheck and Main's clearList), and several of them carry the same explanatory note.

I will use MODE_PRIVATE, which every Activity inherits from Context. That needs no import and no shared helper. MODE_PRIVATE is 0, so the file opened, the keys, and the read and write behaviour stay exactly as they are. Saved selections still restore, and clearList still clears them. Once the constant makes the meaning plain, the "Mode 0 is..." sentence becomes redundant, so I'll drop it and keep the notes about matching file names and keys. Any remaining calls that pass 0 for this file in other screens still need a look. A test only needs to confirm that a box checked and saved on this screen still shows as checked on the next onCreate.